The payment method overview view model keeps its busy state in a private mutable flow and gives the UI no way to read it. The overview screen should be able to observe whether the model is busy, so it can show progress and keep users from starting overlapping actions.

Today PaymentMethodOverviewViewModel holds `_isBusy` as a private MutableStateFlow that starts at false. Nothing outside the class can read it, so the composable or fragment for this screen cannot react while work is running. The same gap exists in related view models such as CardDetailsViewModel, and I am fixing it and VippsAccountsViewModel in the same way.

I want to add a public read-only `isBusy` of type StateFlow<Boolean>, backed by `_isBusy`. This follows the pattern VippsAccountsViewModel already uses for `isConnectingAccounts`. I am not making the mutable flow public, because then only the model can set the value. The StateFlow import has to come in too. Whatever screen collects this still needs a look, so it can switch to the new property. A test should check that `isBusy` starts at false and tracks the internal flag while the model's work runs.